A single tap on some buttons opens the same screen two or three times. In one handler, one click requests the Eypfkjxjcvgcjpplyhgwaecsfe screen three times. In another, it requests the Gnowmnzvmgtxijzlyadpdsd screen again after an earlier launch. Users end up with stacked copies of that screen and have to press Back several times to leave it. Each click should open its target screen exactly once. Everything else the click does should stay as it is: the file handling, the delayed actions and the animation.

In ActivityClickListener, one branch builds three intents for EypfkjxjcvgcjpplyhgwaecsfeActivity and calls startActivity on each. Between the calls it creates a file object and posts ActionRunnable 27 with a 382 ms delay. The other branch gets intent2 from m_2.f, points it at GnowmnzvmgtxijzlyadpdsActivity and starts it. The existing comment there says the 888 ms runnable is posted after "both launches", so an earlier launch of that screen probably happens above in the same click. That needs a look. Every startActivity call is its own launch request, and that is why copies stack up. The same pattern shows up in ResetClickListener, ActionClickListener5, ActionClickListener9, TaskClickListener, ClickAction, PageClickListener and several other listeners, so I am fixing all of them together.

I could set a single-top launch mode or intent flag on the target activities instead. That would also change how those screens behave when they are reached some other way, and it would hide the redundant calls rather than remove them. So I am keeping the first startActivity in each handler and dropping the extra ones. I am leaving the surrounding intent construction alone. In particular, the m_2.f call may do more than build an intent, and it is unclear whether removing it is harmless, so it stays. The comments that describe each extra call as its own launch no longer apply and should go.

The order of the remaining side effects must not change. ActionRunnable 27 is still posted at 382 ms. ActionRunnable 29 is still posted at 888 ms. The scheduled executor, the file reads and the ViewAnimHelper animation still run. A test should perform one click per branch and check that exactly one activity start with the expected class name is recorded, with nothing left in the queue after it. It should also check that the delayed runnables still fire.